The result dispatcher that feeds the view models and image views does not build against the real Glide library and our own model classes. Its Glide calls go through a short method named `t` that is not part of Glide's documented options API. It also reaches directly into fields such as a tab bean's title and right image and a view model's `visible` subject, which other code reaches through accessors instead. I want this code to use the public APIs so the project compiles again. Rounded, center-cropped avatars and adverts, VIP tab icons and visibility updates must behave exactly as they do now.

Right now this dispatcher is one large switch inside `accept`. Several branches load an image with Glide, building a `RequestOptions` and calling `t(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(...)))`, with corner radii of 18 or 16 dp depending on the branch. Each load sits in a try/catch that swallows any exception, so the view keeps its old image. Another branch turns `PaperTopicListBean` items into `HCPTabLayoutTabBean`s by assigning `title` and `rightImage` directly. The right image is 2131231120 only when `getIfNeedVip()` is exactly true, and null otherwise. A third branch pushes a Boolean into `WordSplitViewModel`'s `visible` subject by touching the field.

The cause is that these call sites depend on members that are not reachable as written. Why a method is called `t` is unclear, and I shouldn't rely on it. Glide's public way to stack a center crop and rounded corners is `transform(Transformation...)`. The tab bean and the view models probably expose these values as properties with getters and setters, not as public fields. Other code also reads `searchText` and `visible` directly as fields on the word split view models, so that does not settle it.

The fix is to use the public entry points: `transform(...)` on `RequestOptions`, `setTitle` and `setRightImage` on the tab bean, and `getVisible()` on the view model. I considered changing visibility on the bean and view model classes so the field access compiles. That would open up their internals to one caller and go against how the rest of the code treats them. Another option is a shared helper for the rounded-crop load, which the repeated code invites. But the same pattern also appears in several consumers and observers elsewhere, so I'll keep this edit to a direct substitution and leave any refactor for later.

Edge cases need care. `transform` with several arguments applies them in order, so CenterCrop still runs before RoundedCorners. That order matters, because rounding before cropping would clip the corners away. The radii (18 and 16 dp) and the try/catch blocks stay as they are. `setRightImage(null)` must accept a nullable Integer, so null or false still clears the icon. I also expect `getVisible()` to return the same subject instance the field held, not a copy, or the `onNext` would go nowhere. I'll check that on `WordSplitViewModel`.

The same swaps are needed wherever this pattern repeats. That includes the second result dispatcher, the lesson and video live consumers, the VIP view observer and the appraise and header consumers. In the second dispatcher a `RequestOptions` is built with `r(new CenterCrop(), true)`, which should become a plain `transform(new CenterCrop())`. Any other place that assigns `title`, `rightImage`, `visible` or `searchText` directly still needs a search across the project.

For tests, the main one is that the module compiles. Beyond that, mapping topics to tab beans should give the VIP icon for true and none for false or null, with titles copied from `getName()`. Sending true or false into the word split branch should show up on the view model's visible subject. Where practical, a test should confirm that the options passed to Glide hold CenterCrop followed by RoundedCorners at the expected pixel radius.